The car store model classes, including CarStoreRechargeItem, are moving away from getter methods to plain public fields. The top-up confirm dialog still calls getImageThumbnailUrl, getItemType, getQuantity, getPriceType and getPrice, so it stops compiling once the getters go. The dialog needs to read the same values directly from the fields. What it shows must not change: the thumbnail, the coin or diamond label, the count text and the price icon.

The dialog takes the top-up item from its args and loads its thumbnail with Glide. It then feeds the nullable itemType, quantity, priceType and price through intOrDefault. A missing itemType becomes 30 and shows the coin label, and any other value shows the diamond label. A missing quantity shows as 0. A missing priceType becomes 2 and shows the coin icon, while other values show the diamond icon. A missing price becomes 0. The only thing that has to change is where each value comes from. The item rows and the set-goods rows are being moved to field access in the same way, so this dialog has to follow. I could keep getters on the model as thin shims, but that leaves two ways to read the same data. I'd rather have every call site read the fields directly. I still need to check that the field names match the old getter names exactly and that the fields keep their boxed, nullable types.

The defaults and branches stay exactly as they are. A null top-up item still throws at the image load, and I am not touching that here. A test should pin down the mapping. itemType null or 30 should give the coin label, and another value should give the diamond label. priceType null or 2 should give the coin icon. A null quantity should render as a count of 0.